A silent install with the Policy Broker selected accepts a weak admin password such as "abc" instead of refusing it as invalid input. The strength check should judge the password the user actually typed, so weak passwords are rejected before installation proceeds.

When PolicyBroker is selected, validation reads "policybroker.password" from GenericPropertyCollector and passes it straight to validatePassword. By the time validation runs, though, the intake has already encrypted that property (SilentRunner.encryptPasswords). So the strength rating sees ciphertext, which is long and mixed and probably always passes, rather than the plain text. I'll decrypt the value with PolicyServerAPI.blowfishDecrypt right where it is read and rate the result. Moving validation ahead of encryption in the intake is an alternative, but encryption belongs to the runner, and other readers probably expect the stored property to stay encrypted. Decrypting locally leaves the stored value alone and touches only this check.

The comment says a null or empty value must still fail validation. I still need to check what blowfishDecrypt does with null or empty input, so that a missing password still reaches validatePassword and fails there instead of throwing. The test should run the silent installer in process with validation on, using "policybroker.select=true" and "policybroker.password=abc", and expect exit code 2, the invalid-input result. It should also clear the system properties it sets afterwards.